The slider preference does not show the saved value when it opens. The thumb lands in the wrong spot, and the stored value can be replaced by the bar's old position. The slider should open at the held value, with the label matching it.

When the dialog view is set up, the code calls seekBar.setMax(maxIntValue) first, because SeekBar clamps progress to its current max. Then it calls this.setProgress(intValue-minIntValue). The trouble is that setMax can fire onProgressChanged with the bar's old progress. That handler writes intValue, so by the time setProgress reads intValue, the held value has already been overwritten. The thumb ends up at the stale position. The label text is built from intValue after that, so it probably shows the stale number too.

I will copy intValue into a local before setMax and pass that local to setProgress. I keep setMax first, since reordering brings back the clamping problem. Muting the listener during setup would touch more code for no gain. ColorPickerPreference has the same pattern for red, blue and green, so it needs the same fix.

A test should open the slider with a nonzero min and a max above 100. It should check that the thumb sits at value minus min, and that the persisted value and the label both equal the held value.